Toast and tip messages across the circle, share, profile and article screens call QMUtil.showMsg with bare numbers like 2 and 3 to pick the success or failure icon. A reader can't tell what each number means. If the icon type values in the QMUI tip dialog ever differ from these guesses, screens would show the wrong icon. I'd like every call to state its intent by name, so success and failure messages look right and stay easy to review.

In this photo-editing screen, showError and the result handler pass 3 to QMUtil.showMsg for network errors, upload failures and non-200 circle detail responses. They pass 2 for the "修改成功" confirmation after the -2 reset call. The numbers only make sense if you know they map to QMUITipDialog.Builder's icon types. That is probably what showMsg forwards them to, though I should confirm how QMUtil uses the argument. Swapping in QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS makes each call self-describing. It also ties the value to the library's own definition rather than a copied literal. I prefer that to defining my own constants in QMUtil, because the library already names these and a second set could drift.

This file already uses a tipDialog, so QMUITipDialog is likely imported here. I should still check. The share, info, circle and article screens need the import added where it's missing. The same replacement has to be made consistently in CircleShareActivity, CircleSetActivity, CircleSaleSetActivity, CircleInfoActivity and the fragments, plus any other callers I find by searching for showMsg with numeric literals. Behaviour should be unchanged if the constants equal 2 and 3. A quick check or test that ICON_TYPE_SUCCESS is 2 and ICON_TYPE_FAIL is 3 would pin down that nothing visible shifts.